The main model's user methods have misleading names. A method called getCachedGame returns a cached User by user id, and fetchGameByMatch actually logs in, so call sites read as if they were loading games. Rename these repository methods so their names say what they do. This matters because callers, like the Facebook contacts fragment, are easy to misread and misuse.

In this fragment, two places call ServiceLocator.getMainModel().getCachedGame(id) and treat the result as a User. One loops over past opponents from the registry to tag recommendation types by Facebook id. The other looks up friend-of-friend suggestions by getGwfId. In SessionManager, getCachedGame just returns getConfigStore().loadUser(userId), so the name is wrong and not the behaviour. I am renaming it on the GameRepository interface to getCachedUser and giving the parameter a meaningful name. Other methods get the same treatment: fetchGameByMatch becomes login, fetchGameByUser becomes findUser, and fetchLatestGame becomes refreshUser.

I could wrap the old names in new ones, but that would leave both names around, so a plain rename is cleaner. Every caller has to change with it: this fragment, LeaderboardModel, LeaderboardFragment, WordsChatFragment, the login and search fragments, the settings menu, GameListFragment, ServiceRequestErrorTest and SessionManager's own fetchGameByKey. Any other implementers of GameRepository still need a look. Behaviour stays the same, including the null checks. The existing login test should still pass under the new name.